In the library grid, each time the "show more" tile is bound, a new global layout listener is attached to the window's view tree, and none is ever detached. Scrolling or refreshing the grid makes these listeners pile up. They keep holders alive and repeat the height calculation on every layout pass. Binding the tile should size it correctly without leaving listeners behind.

Today populateShowMore registers a lambda through holder.findOutMore.getViewTreeObserver().addOnGlobalLayoutListener. That lambda reads the measured width, asks findMoreSize for the aspect-ratio-adjusted height, and updates the layout params only when the height differs. Nothing ever removes the lambda. Every rebind of a recycled ViewHolderShowMore adds another one, and every old one fires on every global layout for as long as the observer lives. Because it is a lambda, it has no handle to itself, so it cannot unregister from inside its own body.

I plan to turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) as its first step, before doing the same measurement and conditional setLayoutParams. A single run is enough, because the first global layout after binding already has a real width. Keeping a listener reference on the holder and removing it on rebind would also work, but it adds state for no gain. One edge case needs checking: if the first layout reports a measured width of 0, the height computed from it sticks. That should probably be looked at. A test should bind the tile several times and confirm that only one listener fires per bind and that the height still matches the aspect ratio.